The contacts bridge interface and its implementing class use generic callback names that do not match what the methods do. These are setLoading, onResult, onProgress and the flag enabled. Callers in the MIDlet and the refresh thread read confusingly. Rename everything to describe the real contact operations, with no change in behaviour.

ContactAttributes implements FetchListener, but its methods do contact work under callback-style names. onProgress opens the contact list read-only and closes it, so it really checks access. onResult fills a Hashtable of attribute labels. setLoading stores a boolean and starts a ContactsRefreshThread, and that thread reads the boolean to decide whether to show its "Contact List Refreshed." alert. The interface doc talks about loading state and progress, which misleads anyone reading the MunduSMS call sites. I am renaming the three methods to checkAccess, readAttributes and refreshContacts, and the field to showAlert. I am doing a plain rename and not a wrapper or deprecated alias, because every caller is in the project.

The interface and its Javadoc, the four MunduSMS call sites and the thread's field read all change together. The checked exceptions stay as they are: PIMException on the implementation and Exception on the interface. I still need to check for other implementers or for reflection by name. MunduSMS loads the class through Class.forName, but only by class name, so that call is unaffected. A test should confirm that refreshContacts(true) still shows the alert and refreshContacts(false) does not.